Image loading code does not pass Glide's own disk cache strategies straight to its requests. It goes through a separate project-level constants holder with entries such as LOGO, POSTER, STANDARD, IMAGE_STRATEGY and NONE, so a reader cannot tell from the call site how an image is cached. Channel logos in the panel channel list should use Glide's strategy directly, consistent with the other image loaders.

In PanelChAdapter, when usableUrl is not blank, the channel logo request chains dontAnimate, skipMemoryCache(false), diskCacheStrategy(CacheStrategies.LOGO), a 40dp override and RoundedCorners(18), then attaches the PosterUrls listener and loads into the logo view. The only tie to CacheStrategies is that single constant. It hides which Glide strategy applies, and it keeps an app.core dependency alive for one value. I want the call site to name DiskCacheStrategy.ALL. That matches the sibling changes for the login images, the poster options, the live channel list and the series posters. The GIF frame path moves to DiskCacheStrategy.NONE. I probably should not keep CacheStrategies as a thin alias. The aim is one obvious spelling everywhere.

I need to check what CacheStrategies.LOGO held. If it was not ALL, logos will start caching both the source and the transformed 40dp rounded result, which changes disk usage. Everything else in the chain stays the same: the blank-URL fallback, the override, the rounded corners, the listener and the exception path. The file needs the DiskCacheStrategy import and loses the CacheStrategies one. After every caller has moved, I should check whether CacheStrategies can be deleted. A test should confirm that logo requests carry DiskCacheStrategy.ALL with the 40dp size, and that a blank URL still starts no request.